The spoken percentage question is garbled. The text read aloud runs the first value straight into "percentage off". It also says the misspelled word "euqals" with no spaces around it. Listeners should hear a natural sentence like "X percentage off Y equals Z". The class comment should also describe accurately how this text differs from the other listener.

Right now `onInit`, once the language result is neither -1 nor -2, builds the speech string by concatenating `getImageUrl()` with "percentage off  ", then `getAuthor()`, then "euqals", then `getDuration()`. Nothing separates the first value from "percentage off". "euqals" is both misspelled and jammed against its neighbours. The TTS engine therefore reads merged words and a nonsense token. The fix is to add a leading space to " percentage off  " and to replace the connector with " equals ", padded on both sides.

I keep the two trailing spaces after "percentage off". That is what the class Javadoc singles out as this listener's difference from PercentageSpeechInitListener. The comment then says the difference is an extra space, and I should check the sibling class to confirm that wording. The null and empty-list assumption noted in the code stays as it is. A test should check that the exact string passed to `activity.speak` contains the leading space and the spaced, correctly spelled "equals".